When the submit action gets any kind other than the handled ones, it builds a PenaltyClock from the trimmed name and text fields. It should build a World, the serializable world state, so the submitted value reaches the callback as the type that downstream code expects.

In the default branch, SubmitAction reads World's... no, it reads PenaltyClock.Companion, trims both mutable states and passes a new PenaltyClock to function1. The constructor takes the two trimmed strings, an empty string, null, Paymail.INSTANCE twice, 1.0F and ContentAlignment.DEFAULT. World's documentation says only the first fields are required, with empty texts, no homefront and music level 1 as defaults. That matches the fixed "" and 1.0F here, so World is the intended target. The argument list can stay the same, and I only swap the type. Companion access needs a Companion on World, so World gets a static WorldCompanion, which returns WorldSerializer.INSTANCE.

As before, this branch leaves both fields uncleared, and the comment should say World. Other callers of function1 probably expect World already, but that still needs a look. A test should feed a non-special kind with whitespace-padded input and assert that function1 receives a World with trimmed fields, "" as the third field and 1.0F. It should also check that the fields are left unchanged.